The photo search's candidate image loading starts its work through an opaque, shared multi-purpose lambda with an unexplained kind number. This makes the candidate search hard to read and hard to change. The candidate search should be its own clearly named unit of work, and its behavior should stay the same.

In HeadingAction's kind 16 branch, the previous load job is cancelled first. Then `imageLoader.loadJob` is set to a coroutine launched in `imageLoader.scope` with `new h0_2(imageSettings, localizedName, imageLoader, null, 15)`. That generic class handles many unrelated jobs, and the trailing 15 picks one of them. That is the problem: nobody reading this call can tell it searches for the candidate's name. Other places, such as PlaceActions' gallery save, are being moved off the same class as well.

I'll point the launch at a dedicated `CandidateSearchTask` in `images`, with the same three arguments and a null completion, and drop the kind number. The launch arguments and the cancel-before-relaunch logic stay unchanged. The task does need more from the loader and settings than before. `ImageSettings` gets an api and a location, and a null api means offline. `ImageLoader` gets results/error state and `setStatus`. A test should pin down several outcomes. Non-empty results give results-ready, an empty list gives empty, and a missing api gives an offline failure. A job cancelled before its answer arrives must leave the loader's state untouched.